After a successful login, the app writes the user's password to the local user preferences exactly as it was typed, and the registration and company login flows do the same. I want the stored value to be a digest of the password rather than the password itself, so the raw text no longer sits on the device.

In LoginActivity, after a successful login the code opens the "com.torvovo.cloudresume.activity_user" preferences and puts lastUserPsw under "userPsw" unchanged, next to the user name, photo, switch status and look count. RegisterActivityTwo, CompanyLoginActivity and CompanyWriteBasicInfoActivity write "userPsw" or "comPsw" the same way. The fix is to pass the password through the MD5 helper's getMd5Str, which the other flows are also importing from the util package, before storing it. That is a one-line change at each write site and leaves the preference keys and the other stored fields alone.

I still need to check whether anything reads "userPsw" or "comPsw" back for auto-login and sends it to the server. If it does, it would now send a hash, and the server expects the plain password. I also need to check how getMd5Str handles a null or empty input. The login test should assert that the stored "userPsw" no longer equals the typed "123456", and similar tests for registration and company login should check their own keys.